The database helper that records which apps are locked names its methods after URL favourites and phone numbers: ifNumberExists, insertUrlFavourite and deleteUrlFavourite. Nothing in the app stores URLs or numbers. The table holds package names of locked apps. Anyone reading the lock service, the app list adapter, the toggle action or the tests has to translate these names in their head, and that invites mistakes. The query, insert and delete methods should be renamed so their names say they check, add and remove locked apps. Behaviour must not change, and every caller and test should use the new names.

DatabaseHelper keeps one table with a package column. ifNumberExists runs a parameterised SELECT on that column and returns whether the cursor has a first row. insertUrlFavourite inserts with CONFLICT_IGNORE, so adding the same package twice does nothing. deleteUrlFavourite deletes by package. The code and its Javadoc ("Whether the package is locked") are about locking, but the method names look like they were carried over from some unrelated favourites or contacts feature. That is the only problem. The bodies are correct, so I rename the methods and leave the SQL, the conflict strategy and the delete alone.

I pick isLocked, addLockedApp and removeLockedApp, because callers read as sentences with them, for example "if (database.isLocked(pkg)) showLock(pkg)". I could keep the old names as deprecated forwarders, but the helper appears to be used only inside the app, so that would just leave two names for one thing. I update the callers directly: checkRunningAppsService's foreground check, AppListAdapter's loop that fills lockedPositions, and AppFavouriteToggleAction's insert and delete branches. That class name and its isFavourite flag still carry the old vocabulary. Renaming them touches more files, so I leave them for a later change and mention it. I should also search the project for any other references to the old method names before finishing.

In AppLockingTest only the method names change, and the assertions stay exactly as they are. lockRules is the test that pins the contract. Adding a package twice must not fail. isLocked is true for the added package and false for another one. The quoted "' OR '1'='1" string must not match, because the query binds it as a parameter. After removal the package is no longer locked, and removing it a second time is harmless. The service and screen-off tests seed the table with addLockedApp, and the list-click test checks isLocked after toggling. If all of these still pass, the rename kept the behaviour.